Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 33. That obscures which Android release a branch targets and invites typos. Every such check should instead name the release through the platform's version codes, with behaviour unchanged.

In this fragment, two lookups decide between the typed `getParcelable`/`getSerializable` overloads and the deprecated untyped calls. They test `Build.VERSION.SDK_INT >= 33`. One reads the "category" argument and the other reads "from", and the "from" lookup falls back to `EventLocation.SHOP` when the arguments are absent. Since `Build.VERSION_CODES.TIRAMISU` is 33, writing the comparison against that constant keeps the boundary at the same inclusive `>=` and leaves both branches and their `@Suppress("DEPRECATION")` annotations alone. The comments that mention "API 33" still read correctly.

I use the framework constant rather than a project-local one so the name matches what lint and the docs use. The same edit has to land in the other activities and fragments that do these extra lookups. One place gates a call at 35, which becomes `VANILLA_ICE_CREAM`. There is no behaviour to test beyond the existing argument-parsing coverage. A quick check should confirm the branch still switches at API 33.